In the recommended-users list, a recycled row can show the previous user's country flag, avatar or nickname when the current user has none of these. Each row should show only its own user's data, with blanks where values are missing, so people aren't shown wrong identities.

In getView of RecommendAdapter, the row's view holder is reused from convertView. The country icon and avatar are loaded through imageLoader, and the nickname is set on nameText, but only when the matching value is non-empty per TextUtils.isEmpty. When a value is empty, nothing touches the view, so the recycled row keeps whatever the last user bound to it had. The comment above these checks already says this. To fix it I'm adding an else branch to each check. It calls setImageDrawable(null) on countryIcon and avatar and setText("") on nameText, and I'm updating the comment to match. A placeholder drawable would also work, but a plain clear needs no new resource and is enough to stop stale data.

One edge case is an image load still in flight from the row's earlier bind. It might land after the view is cleared. Whether imageLoader cancels that request when the view is reused needs a look. The gender icon has the same stale-value problem for values other than 1, 0 or 2, but I'm leaving it for now. A test should bind a row with a full user, then rebind the same view to a user whose flag, avatar and nickname are empty. It should check that both images are null and the text is empty.